Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example in WeightActivity's onCreate. These casts are redundant and clutter the code and trigger lint warnings. The lookups should read cleanly without them, while behaving the same.

In WeightActivity.onCreate, bg, wheel_weight, tv_next and header are each assigned by casting findViewById to ImageView, CycleWheelView1, TextView or RelativeLayout. The casts are redundant on a generic findViewById, where the return type is inferred from the assignment target, so the declared field or local types carry the information anyway. The same pattern probably appears in BirthdayActivity, MyDeviceActivity, ActivitySetting, MyWebViewActivity, the MVP activities and adapters such as KYHFullAdapter, whose ViewHolder fields are set through convertView.findViewById. I'll clean them all in one sweep rather than piecemeal.

I am only dropping the cast and not adding lookup helpers or view binding. That keeps the edit mechanical and the behaviour identical. A wrong ID or type still fails at runtime with a ClassCastException, raised at the assignment as before. The build needs compileSdk 26 or newer for the generic signature, which I should confirm. No new tests are needed. Compiling and launching the affected screens is enough to confirm that the views still resolve and their listeners are still attached.